The trading bottom sheet's small listener and runnable classes are hard to read. Constructors take a bare `i`, callbacks take `z`, and method bodies copy fields into redundant locals before switching. I want clearer parameter names and simpler bodies, so readers can see what each action does, with no change in behaviour.

In TradingSheetSectionToggleListener the constructor takes an int named `i` and stores it in `action`. onClick copies `action` and `binding` into locals before switching on the local. Case 0 calls EventDetailsViewModel.handleToggleOrderBook, and every other value falls to handleToggleAdditional. The locals add nothing, because both fields are final. I plan to name the constructor parameter `action`, switch on this.action directly, and pass this.binding. That keeps the exact dispatch, including the default branch that catches every non-zero action.

The same pattern appears in the sibling classes. TradingSkillerCheckedListener, TradingSkillerCheckListener, TradingSkillerRunnable, TradingSkillerClickListener, PredictionClickListener and SellAllRunnable all get `id` or `action` instead of `i`, and the boolean callback parameter becomes `isChecked` where it appears. This is a rename plus dropping redundant locals, so no signature types or callers change. A test should confirm that action 0 and a non-zero action each still reach the same handler with the same binding.